Several problems on the proof-upload screen. If the system recreates the activity while the camera is open, the captured photo is lost because the target path and URI are forgotten. The camera sometimes does not open at all, even though the cache folder exists. When an image upload or the submit request fails, nothing tells the user, and the image grid with its "x/8" counter is left out of date. Orders that can no longer be edited still show the add tile, and the remaining-picture allowance is not updated after existing images load.

The activity keeps the pending photo's location in two fields, `mCameraImagePath` and `mCameraUri`. Nothing saves them. The camera app runs in front of us and the system is free to destroy and recreate this activity meanwhile. When the result comes back, both fields are null and the photo is dropped. I will write both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That needs no other changes and follows the usual pattern for camera intents.

When the image file is created, the code calls `EnvironmentCompat.getStorageState(imageFile)` and returns null unless the state is `MEDIA_MOUNTED`. The comment says this is a cache location. `getStorageState` probably reports something other than mounted for an app-private directory or a file that does not exist yet, so the camera launch is skipped for no real reason. What actually matters is whether the folder we just tried to `mkdir` exists. I will check `tempFile.isDirectory()` instead and remove the now-unused `EnvironmentCompat` import.

For uploads, each file goes through `uploadImg` with a callback. `onError` is empty. The success path probably counts completions in `u` and rebuilds the grid once `u` reaches `size`. A failed file therefore never counts, so the final refresh may never run and the user gets no message. In `onError` I will increment `u`, show "上传失败", and rebuild when `u == size`. Submit has the same kind of gap: on a non-success response it only defers to `super.onNext`. I will also refresh the grid there.

The grid rebuild logic is needed in several places, so I will put it in one method, `refreshImages`, rather than copying it into each callback. It finds the add tile (the entry whose `id` is "0"), removes it, and recomputes `maxNump` as `max - list.size()`. It updates `tv_prove_doctorprove` with the count out of 8, using the wording that matches `mType`. If the list size is not 8, it appends a fresh add tile, then calls `setDoctorProve`. Removing the placeholder before counting keeps it out of both the count and `maxNump`.

Two smaller fixes. In the callback where `tv_prove_submit` is hidden, the order is not editable, so I will remove any id "0" tile from `list` and redraw. After existing certificates load, `maxNump` has to reflect them, so I will set it to `max - certificateModel.result.size()`, computed before the add tile goes in.

One edge case: the tile search keeps the last matching index and removes only that one. That is fine as long as at most one placeholder exists at a time, and every path that adds one removes the old one first. Tests should cover these cases. Recreate the activity, for example with "don't keep activities", while the camera is open, and confirm the photo still arrives. Confirm the camera opens when the cache folder exists. Force one upload in a batch to fail and check that the toast appears and the counter and add tile are correct. Check that a failed submit restores the tile. Open a non-editable order and confirm there is no add tile. Confirm the picker limit after loading existing images equals the remaining slots.